The engine's setter for the trophy run is called setMode, but the value it sets is read back through getPlayerMode and stored as playerMode. The mismatched name makes callers harder to read and easy to confuse with other "modes". The setter's name should match its getter.

In GameEngine the setter is setMode(int pm). It assigns playerMode, and its doc comment says getPlayerMode returns that value. GameScene2 calls controller.setMode(1) or setMode(2) in four places: before loadSlot(0) when resuming a saved round or last round, and before loadLevel(1) when starting a fresh run. Reading those calls, nothing ties "mode" to the player-mode getter. I'm renaming the setter to setPlayerMode so the pair reads symmetrically, and updating every caller.

I'm doing a straight rename rather than keeping setMode as a deprecated alias, because a second name would keep the ambiguity alive. The values passed (1 and 2) and the order of restartGame, the mode set, and the load call all stay exactly as they are. Other classes may still call setMode, so I need to search the whole project for them, since any I miss will fail to compile. A test can pin down that setPlayerMode(2) makes getPlayerMode return 2.